When a sale qualifies for loyalty coupons, a coupon can be silently dropped. If the basket reference happens to be missing, the coupon is never applied and nothing is logged. The customer loses the coupon and support has no trace of it. Every valid coupon should be applied to the basket and logged, and a missing basket should surface as an error rather than being quietly ignored.

The coupon loop skips the all-zero number "0000000000000" and any coupon whose amount is not positive. Every other coupon is guarded by `basket != null`. Only inside that guard does it call `basket.applyCoupon(c, String.valueOf(this.printerNumber))` and write the INFO log line, which names the coupon kind, the value type, the amount, invoice versus receipt (code 31) and `receiptId`. When `basket` is null, a qualifying coupon vanishes with no application and no log entry. That hides a broken state instead of reporting it. I considered adding an else branch that logs a warning. That still loses the coupon, so I'm dropping the guard instead. The loop then always applies and logs a qualifying coupon, and a null basket fails immediately at the point of use.

This only holds up if `basket` is expected to be set whenever coupons come back. I still need to check how it is obtained earlier in the method and how callers deal with the exception that now escapes. The skip filter and the log text stay unchanged. A test should confirm three things: each non-zero, positive coupon is applied once with the printer number and logged; zero-numbered or non-positive coupons are neither applied nor logged; a null basket no longer passes silently.